The application startup and memory-trim code reaches into the container and a few singletons through names that describe them wrongly. The field used to launch warmup and setup work is called `clock` but serves as a coroutine scope. The model manager is reached as `timeoutFlow`. The asset fields on the emoji shortcode map and the Chinese converter loader are just `assets`. Those names are being corrected where they are declared, and the application class has to follow so that it still builds. Startup and trim behaviour should stay exactly as they are today.

In `onCreate`, the application asks `getContainer()` for the `LocalModelController` four times. Each time it passes the controller's `clock` field to `CoroutineUtils.launch`, once for each of `ModelWarmup` (two of them), `ModelTaskCoroutine` and `AssetSetup`. Between those launches it null-checks the `AssetManager` with `getClass()` and stores it in static fields on `EmojiShortcodeMap` and `ChineseConverterLoader`. In `onTrimMemory`, at `TRIM_MEMORY_BACKGROUND` or above, it reads a `ModelManager` out of the container's `timeoutFlow` field. It calls `releaseAll()` only when `refCount` is at or below zero. The names `clock` and `timeoutFlow` say nothing true about what the fields hold, and that makes this code hard to follow.

The container's fields and the two singletons' statics are probably being renamed where they are declared, to `scope`, `modelManager2` and `assetManager`. So this file has to change its references to match. I am only switching the names it uses and keeping the structure as it is. That means the repeated `getContainer()` calls, the `getClass()` null checks that run before each static is assigned, and the launch arguments `null, null, …, 3` all stay. Changing them here would mix behaviour changes into a rename. `modelManager2` is still a clumsy name, but I am taking it as the declared one.

Every other user of these fields needs a look so that nothing still refers to the old names. A compile across the whole project is the main check. Beyond that, a test should confirm that startup still launches the four tasks on the container's scope and that both asset managers are set before their loaders run. It should also confirm that trimming at background level releases models only while `refCount` is zero or below, and leaves them alone otherwise.